Adjustment grouping currently trims whitespace around each adjustment's reason code before matching it against a CARC code entity. Matching should compare the reason code exactly as stored, so that this class follows the same exact-equality rule as other code lookups.

In `addCodeEntityForSeg`, only `CarcRarcType.CARC` entities attach. For each adjustment, the method compares `codeEntity.code()` with `StringUtils.strip(adjustment.reasonCode())` and sets `adjustment.reason(codeEntity)` on every match. Repeated codes share one entity. The comment justifies the strip by saying the collector strips the code. That makes this class depend on how the collector behaves, and it is the only reason `StringUtils` is imported here. I want a plain `equals` against `reasonCode()`. I will keep the CARC filter and the loop that attaches the entity to every equal adjustment. I will drop the import and the part of the comment about stripping.

The edge case is a padded reason code, such as `CAS*CO* 29 *60`. It will no longer pick up an entity unless the code is trimmed before it reaches this point. Whether the parser or the collector does that probably needs a look. The `PaymentTest` case `paddedReasonCodeGetsItsCodeEntity` relies on the old trimming, so it goes. The existing test that counts one "29" entity on a denied payment and checks the 60 total adjustment should still pass.